In the Latest videos list, choosing a new sort while the next page is still loading can leave the list wrong. The late reply for the old order can be mixed into the new one, or it can leave paging stuck. Paging can also stop early, because the ad slot in the list is counted as a video. And a next-page reply that holds no video list should not block paging. After a sort, the list should show only the new order and keep paging to the end. A failed page should be retried on the next scroll.

Right now getVideoOnline sends each request with a fresh VideoListResponseHandler, and every reply that comes back gets applied. onSuccess drops the progress row and appends the videos it parses. onFailure rolls page back by one. So if the Sort dialog's Done resets the list and asks for page 1 of the new order while page 2 of the old order is in flight, the old reply still lands: its videos are appended to the new list, or its failure moves page back under the new request. Separately, the scroll listener stops asking for pages once list.size() reaches totalVideos. The null ad slot counts toward that size, so the last page can be skipped.

I'll have the fragment remember the handler of the latest request, and each handler will return early from onSuccess and onFailure when it is not that one. A sort-generation counter could do the same, but the handler object already identifies the request, so comparing against it needs no extra bookkeeping. Cancelling the old request through the HTTP client would probably still let an already queued reply run. The failure path needs the guard too, or a stale failure would still decrement page. The end-of-list check should count list entries minus the nulls. A reply that parses to no video list should also roll page back, so the same page is tried again.

The tests should cover both cases. In the first, page 2 comes from a path that answers with something other than a video list. The first ten stay, nothing new appears, and once the URL is restored a scroll brings in all sixteen. In the second, the sort message is posted right after scrolling to the end, before page 2's reply is read. Only 101 to 110 in old-to-new order should appear, and another scroll should continue to 116.